The profile screen's view model is out of step with the profile data it shows. The country arrives in a field called email and is refreshed from email updates. The privacy flags, counts, paid period and logout state go by names the rest of the profile code no longer uses, and the view model no longer fits the user use case or the download helper. The stash export is also fixed to the production backend, so it cannot be tried against a test server. Bring the view model in line with those names, show the country as country, and let the `zentelix.backend.url` system property choose the export backend, with production as the default.

Today the view model loads the profile through `userUseCase.getCurrentUserInfo()` and copies the user into state. Some of that copying is misleading: `user.country` goes into a field named `email`. `onEmailChanged` listens to `eventObserver.emailUpdates()` and writes into that same field. The privacy flags are stored as `isPublicStash`, `isPublicDestash` and `isPublicWishlist`, each the negation of `isShareStash` and its siblings. Other fields are `name`, `suggestsCount`, `isUnlimitedReview`, `unreadCount` and `isProcessing`. The export URL is a hard-coded string, repeated in both download paths: the `DownloadManager.Request` and the `CustomDownloadManager.downloadFile` call.

Most of the work is bringing the names into agreement with the surrounding code. The state fields become `userName`, `country`, `suggestedCount`, `paidPeriod`, `unreadMessagesCount` and `isPrivateStash`, `isPrivateDestash`, `isPrivateWishlist`. The user fields are read as `shareStash`, `shareDestash` and `shareWishlist`. Loading goes through `getUserInfo()`, which the settings view model uses as well. I switch the email observer to a country observer on `countryUpdates()`, both where it is registered in `init` and where `onCleared` removes it. If one side were missed, the observer would stay attached forever and keep this view model reachable. `observeAuth` becomes `logout`, which says what it actually does. The processing flag becomes `showLogoutDialog`, set by `markLoading` and cleared by `resetFlags`. The `downloadFile` call uses named arguments, so they must match its parameter names: `userUid` and `listener`. The listener's `onComplete` second parameter is named `message`. I still need to confirm the helper's signature and the state class agree with these names. They probably change alongside, because otherwise this will not compile.

For the backend, I could pass the URL in through the constructor or a build config field. A system property is lighter: nothing in the injection graph has to change, and a test run can set it without a new build variant. I compute the URL once in a property, `exportUrl`, and use it in both download paths so they cannot drift apart. When the property is unset, the value falls back to the current production address, so normal builds behave as before. A trailing slash on the configured value is trimmed before `/api/export_stash` is appended, so a double slash does not appear. The value is read when the view model is built. Changing the property later only affects new instances, and that is acceptable for a debugging switch.

One thing needs a look rather than a silent rename. `setPublicWishlist`, `setPublicStash` and `setPublicDestash` pass their value straight into the new `isPrivate…` fields. The load path, by contrast, negates the share flags. That is only consistent if the events carry "private" values, and the observer names suggest "public". I will check what the event observer actually emits before trusting that path.

Outside this file, the state class, the screen reading these fields, the event observer's `countryUpdates`, and the use case's `getUserInfo` must all line up. Anything that called `observeAuth` now needs to call `logout`.

Tests should pin down several behaviours. With no property set, the export URL equals the production export endpoint. With a property ending in a slash, the URL has exactly one slash before `api`. A country update lands in `country`. After loading, each `isPrivate…` flag is the inverse of its `share…` field, and `suggestsCount` lands in `suggestedCount`. `markLoading` followed by `resetFlags` leaves `showLogoutDialog` false.